The DAO layers call ConditionManager and QualityEventReporter through many near-synonymous methods. Examples are isUploadAllowed, isUploadReady, isUploadDisabled, isRestricted, reportEvent, reportEvents, reportEventIds and reportBatch, and each storage class picks a different one for the same check. All the DAOs should gate uploads and report deleted or failed events through one consistent set of names. That way the file and trace paths stay behaviourally aligned and are easier to maintain.

When an insert succeeds in this file DAO, uploading is gated on NetworkUtils.isWifi(), ConfigSwitch.isEnabled(), !isLimited(), isUploadAllowed() and isUploadReady(). The trace DAO uses isUploadDisabled and isUploadConditionMet for what look like the same conditions. FileEventDao already uses isLimited/isReady/isAllowed, except that it still calls isRestricted. Reporting is just as scattered. A failed insert calls reportEvent with one event id. The expiry cleanup calls reportEvents with the collected eventIds, and the sibling DAOs call reportEventIds or reportBatch. I'm settling on isLimited, isReady and isAllowed on ConditionManager, plus a single report method on QualityEventReporter. That method is overloaded for one id or for a collection or array of ids. I'm doing this instead of keeping aliases, because aliases would let the drift come back.

In this file the wifi requirement and the order of the checks stay as they are. Only the call names change. In the trace DAO the LimitConfig getter also changes from getMaxStoreCount to getMaxCount. ConditionManager and QualityEventReporter have to expose exactly these names. I still need to check that every overload of report handles both the null-array case and the empty-collection case the way the old methods did. A test should pin down the upload gate: insert must not trigger an upload when isLimited is true or when isReady or isAllowed is false. It should also check that the deleted event ids still reach the reporter with code 0.